Every place in the dashboard view model that starts background work (applying a connection mode, setting the odometer, deleting a service record or a fuel fill) goes through the opaque helper y2.y_2.s with unexplained arguments like null, 0 and 3. Nobody can tell at a glance which scope, context or start mode is used, and the same pattern repeats in the report and load-action code. The launches should read plainly as standard coroutine launches in the view model scope, with unchanged behaviour.

Right now DashboardViewModel calls y2.y_2.s(ViewModelKt.getViewModelScope(this), null, 0, job, 3) in four places: the mode-apply path after state is set to starting, setOdometer, deleteService and deleteFill. The trailing 3 looks like a bit mask saying both the context and the start argument were left at their defaults, so the null and 0 are probably placeholders. That means the helper is most likely the defaults bridge for a plain launch, but the name hides it and a reader has to trust that guess.

I want to call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults, and keep the job objects (ApplyModeJob, SetOdometerJob, DeleteServiceJob, DeleteFillJob) exactly as they are. setOdometer, deleteService and deleteFill still return the Job, so callers that hold on to it are unaffected. ApplyModeJob still gets the address read beforehand, so the comment about later settings changes stays true. I could wrap the call in a small private helper, but a direct launch is the most recognisable form and matches how the other call sites will read. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same helper appears in OdometerUpdateAdapter and LoadActionLambda, which get the same treatment, and the data store setup uses y2.y_2.c() for its job, which I'll replace with SupervisorKt.SupervisorJob(null) on the assumption that it is a supervisor job; that assumption still needs a look. A test should check that each of these methods still launches in viewModelScope and starts eagerly, that the returned Job is active and is cancelled when the view model is cleared, and that the delete and odometer jobs still reach the repository with the same arguments.